The music tests cover the background-music host, the Zigbee music player with its song menus, and a device's AI help text. They do not cover the music player as a scene action. A user building a scene should be able to add the player's "Change volume" action and see it summarised in the scene's action list with its start, end and period values. Nothing checks that path today, so a regression there would go unnoticed.

The existing test in MusicTest ends after deleting a music group and waiting until "Night" disappears from the screen. I want to extend that same test rather than add a new one, because the class signs in once and the player is already set up at that point. From there I back out with app.back() until the current activity is MainActivity. Then I go to the Scenes tab, tap ivAdd, then addAction, pick "Music player", then "Change volume", and confirm with tvRight. With no values edited, the action should use its defaults: start 50, end 50, period 60 s. The assertion pins the exact text "Volume fade: start 50, end 50, period 60 s" in the scene's list, and it passes app.describe() as the failure message so a failing run shows the screen.

The scene editor and the action list probably need a taller screen than the default before every item can be clicked without scrolling. That is why I put a Config with the qualifier "w400dp-h1400dp" on the whole class, and I need to import org.robolectric.annotation.Config for it. The earlier steps should still pass with the larger screen, but that is worth checking. I also update the class comment so it mentions the volume fade as a scene action.